NaverLogin's token refresh needs a defined answer when nobody has logged in yet. The callback should report false rather than claiming success, so callers can tell a real refresh apart from no-op. After a login, a refresh must still report true and produce a new access token.

Today the NaverLoginTest refresh test initializes, logs in, and only then calls NaverLogin.refreshTokenIfPossible. It waits up to ten seconds on a latch and asserts the callback got true and that the access token changed. Nothing covers the not-logged-in case, so the library code probably needs a look. It should answer false through the callback when no token exists, and it should not hang or throw. The same release seems to tighten denial paths in the web view file pickers as well. These should hand back null on a refused permission.

In the test I pull the latch-and-wait logic into a private refresh() helper that returns the callback value. The test can then call it twice without duplicating code. The test now asserts false before login. It then asserts true after login and still checks that the token differs from the old one. A single test, renamed, exercises both outcomes in order.